Toast calls across the app pass a bare 0 as the duration, for example in ReSetPayPassWordActivity's password prompts. The magic number hides which duration is meant and trips lint. Each call should name the short-duration constant explicitly, keeping today's behaviour.

ReSetPayPassWordActivity's click handling shows two toasts: "请再次输入密码！" when the entered payWord is accepted, before it navigates to SetPayPass2WordActivity, and "请输入完整密码！" when payWord has fewer than 6 characters. Both pass the literal 0 as the duration. The value works because 0 is what Toast.LENGTH_SHORT stands for, but a reader has to know that. Android's annotations on makeText also expect one of the named constants, so lint probably flags the bare integer.

I'll replace the 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps the on-screen duration the same and the fix is mechanical. The same pattern appears in many other handlers, such as RegisterActivity, MissPassWordActivity, CartOrderManager and SetPayPass2WordActivity, so I'll sweep all of them together. Nothing changes at runtime. A check only needs to confirm that the build compiles and that no makeText call still passes a raw integer.